The share intent built by the older Email class is tested only for its subject, body and attachment URI. That URI points at a hard-coded /sdcard path that the test host does not have, so the CSV is never really written or checked. Email also swallows a failed write and still hands back an intent whose attachment does not exist. The test should write the CSV to a folder the host has and check what ends up in it.

Today the test builds an Email, sets entries and a subject, and checks the intent's action, subject, text and an EXTRA_STREAM of a fixed /sdcard Table.csv URI. buildCsvFile opens a CSVWriter on the static pathFile, and if the FileWriter throws it prints the trace and returns the body. That is why the test passes even though nothing is written. I'll have Email throw a RuntimeException instead, on both the open and the close, so a failed write shows up rather than producing a share with a missing attachment. After that, the test has to give it a path that can really be written.

pathFile is a private static field and the class has no setter. Adding a setter only so the test can use it seems worse than setting the field through reflection. I'll point it at Table.csv under the Robolectric application's getExternalFilesDir(null), then assert that the URI is "file://" plus that path. Because the field is static, the new value probably stays for later tests in the same JVM. That still needs a look, but it seems harmless here. The test should also pin down the content: the first two lines are the quoted header and first payment row, and the last line is the quoted Total row with its interest and amount. Separately, the MIME type "plain/text" is wrong in both Email and EmailAmortizacion, and I'll change it to "text/plain" in both.